The judge-question fragment builds its List<String> answer type through an opaque class `a` imported from `r3`. Nobody reading the code can tell what that is. I'd like it to use Gson's public type-token API directly, as the other examination fragments and clock-in utilities will, so the parsing code is readable and maintainable.

In ExaminationJudgeDescFragment, the saved answer string is parsed in two places. Each time the code builds `new a<List<String>>() {}.getType()` from the `r3.a` import and hands that Type to JsonParser.fromJson, then casts the result to List<String>. The anonymous-subclass pattern with getType() looks like Gson's TypeToken. That is probably what `a` is, but the name itself says nothing. The fix is to import com.google.gson.reflect.TypeToken and use it at both call sites. Gson's TypeToken captures the generic type in the same way, so the parsed List<String> should not change.

I'm making the same swap in the sibling fragments and the clock-in code, so no file is left half-converted. The `m3.k` parameter there becomes JsonObject. I still need to check that no other file in the project imports `r3.a`. A build is the main check, plus a parse of something like ["A"] to confirm the list still comes back.